The reload helper in UrlUtil that the web screens use after returning from another activity has a vague name that doesn't say it reloads the web view. The helper should carry a name that says so, and every caller should move to it without any change in reload behaviour.

In BaseWebActivity's activity-result handling, request code 5 reloads the web view through UrlUtil.reload(this, webView) when the user is logged in. Otherwise it launches SignInActivity with EMAIL_ONLY for a result. Request code 6 reloads unconditionally through the same helper. Neither call reveals what is being reloaded, so the helper in UrlUtil is getting a descriptive name. This follows other clarifying renames in the same area, such as isUrl becoming shouldClearHistory. Here I only swap the call to the new name with the same arguments, and the branch logic stays as it is.

I could leave a deprecated reload alias that forwards to the new method. I'd rather not keep two names for one operation, so the old one goes. That means I still need to search the project for any other callers of UrlUtil.reload and update them, or the build breaks. I also need to check that the renamed method keeps the same parameter types.

A test should pin down three things: request code 5 reloads when logged in, request code 5 launches sign-in when logged out, and request code 6 always reloads.